The text editor screen's code is harder to read than it needs to be. Some local variables have names that mislead. The language selector stores the checked position in a variable named after list order. The gradient-text drawing uses locals with a member-style "m" prefix, as if they were fields. The shadow call casts values that probably need no cast. I'd like these spots renamed and tidied so they read honestly. This is part of a wider readability pass across the editor screens, and nothing the user sees should change.

In the language RadioGroup listener, the listener looks up the checked view and asks the group for that view's index. The result goes into `listorder`, and the switch runs on it: case 0 shows "English Selected" and calls `englishSelected()`. The value is simply the index of the checked child. Naming it `checkedIndex` says that directly. It also matches the name I'm giving the same pattern in the duration group listener, which currently calls its index `isChecked` as though it were a boolean. The switch cases and what each one does stay exactly as they are.

In the gradient text routine, `mCanvas` and `mPaint` are method locals. The "m" prefix is the convention for member fields, so a reader may think the paint or canvas outlives the call or is shared. I'll rename them to `canvas` and `paint` and leave the sequence alone. That sequence creates a bitmap the size of the style image, turns on antialiasing, and sets the text size, black ARGB and the asset typeface. It adds the radius-2 shadow and draws at (40, 300). It then switches to SRC_IN, draws the style bitmap and clears the xfermode. The comments about clipping and the halo still apply word for word.

In `applyShadow()`, `shadowDx` and `shadowDy` are cast to float before `setShadowLayer`. Before I drop the casts I need to check how the fields are declared. If they are float, the casts do nothing. If they are int, Java widens them to float on its own and the call behaves the same. If they turn out to be double, dropping the cast won't compile, and I'd fix the field type instead. I expect they are floats.

The same pass touches the touch handler in the other editor activity. There the raw action numbers become named MotionEvent constants and unused locals get clearer names. The comment there still speaks of 5 and 6, which I may want to reword. This change is meant to preserve behaviour, so there's nothing new for a test to find. A check that picking index 0 still runs the English path, and that the gradient bitmap matches what it produced before, would show the renames changed nothing.